The window's lookup of the Nth navigable field, following tab order, uses its own inline test for whether a field counts as navigable: active, with its main view, if any, visible and enabled. Navigability should be defined once per field and that single definition used here, so window navigation never drifts from how fields judge themselves reachable.

Right now getChampNavigable goes through getLstFils and keeps each ChampConteneur that is isModifiable and whose getCompPrincipal view is either null or both VISIBLE and isEnabled. It then sorts by _getNumTab and returns the entry at the index, or null when the index is out of range. The navigability test is written out inline here. ChampConteneur already has estNavigable, which takes a boolean, so I want to call that and not keep a second copy of the rule that can get out of step. The sort and the bounds check do not change.

I still need to look at what estNavigable(true) actually checks. I have to confirm it covers an active field, a field with no view, and hidden or disabled views the way the inline code does, or else be sure that any difference is what we want. I also need to check what the boolean argument means. Once the inline test is gone, the View import may no longer be used in this file. A test should check that the ordering, the null result for an out-of-range index, and skipping a hidden or disabled field all match the estNavigable(true) result for each child.